In the symbol switch screen, tapping a recent-search tag can pick the wrong symbol once the recent list has been refreshed. The click handler keeps acting on the first list it was given, not the list the user currently sees. Separately, the collected icon on a symbol row should appear only when the item is both collected and marked to show it. When hidden, it should take up no space in the row.

In `setRecentTags`, the tag click listener is attached only on the first call, when `tagAdapter` is null. The lambda captures that call's `tagList` parameter, so it always passes the original list to `onRecentTagSelected`. Later calls probably update the adapter's data, but the captured list never changes. After the recent tags are refreshed, a position from the visible layout gets looked up in a stale list, and the user can get the wrong symbol or an out-of-range index. I plan to store the latest list in a field, `recentTagList`, assign it at the top of every `setRecentTags` call, and have the listener read that field. Rebuilding the listener on every call would also work, but the setup block is deliberately one-time, so a field is the smaller change.

In the "update_collected_icon" payload branch, the visibility should also depend on `item.needShowCollected`. The hidden state should be GONE, not INVISIBLE, so the row doesn't reserve space for the icon. The full bind path probably needs the same check, which I still need to look at. A test should refresh the tags with a different list and confirm that a click selects from the new one.